The sticker-ad application test only covers the device side photo in one way, and it does not check that the photo then appears on the form. Many real cameras save the picture to the file the screen named and return no thumbnail. The test should take the photo that way, expect "上传成功！", and confirm the license image is visible before the application is submitted.

In appliesForStickerAd, after tapping ll_license, the test calls the shared photo(ad) helper, waits for the "上传成功！" toast and goes on to submit. I haven't re-read photo(), but it probably answers the camera intent with an in-memory thumbnail. If so, the branch where the screen reads the image back from its own output file is never run. That file path looks like Constant.PIC_SAVE_PATH plus the photo type plus "faceimage.png", with "dev_side_photo" as the type here, though I should confirm that against the activity. The test also never checks that the picture is shown. So I'll add a small private helper to this test class and leave the shared one alone, since other tests depend on it. The helper takes the next started activity from shadowOf(a), creates the parent directory, and copies stubs/backend/cdn/station.png into that file with REPLACE_EXISTING so reruns don't fail. It then delivers RESULT_OK with an empty Intent and idles.

The type becomes a parameter so other photo slots can reuse the helper. If the activity builds the path differently, the copy will go to the wrong place and the upload toast will never come, which makes a mismatch easy to spot. After the toast, the test asserts that iv_license is VISIBLE, then keeps the existing submit checks: "提交成功" and the review-time text. This needs the java.nio.file Files and StandardCopyOption imports.